The onDestroy method in ActivityGamePlayer copies the webView field into a local final variable purely to use it. The extra alias adds noise with no benefit. The teardown should read directly against the field, with the same detach, clear, destroy order, so the code is easier to follow and matches the other activities being cleaned up.

Right now onDestroy assigns webView to a final local named advancedWebView and null-checks it with Objects.requireNonNull. It then uses only that alias to remove the view from its parent ViewGroup, call removeAllViews, and call destroy, before super.onDestroy. Nothing in these lines reassigns webView inside the method, so the local only renames the field and buys nothing. I'll drop it and call requireNonNull, getParent/removeView, removeAllViews and destroy on webView directly. I'm keeping the order and the empty catch blocks around the first two steps as they are, because the comment explains that they let destroy and super.onDestroy still run.

The null behaviour stays the same: requireNonNull still throws on a null field before anything else happens. I'm making the same cleanup in ActivityPrivacypPolicy's onDestroy, using this.webView there. Nothing new is worth testing beyond checking that destroying the activity still detaches and destroys the WebView.